Layout resource IDs are still referenced through the `LayoutRes2` holder in `app.delegate`. This happens in the orderbook view, the position view, the theme settings screen, the login mini view, the MilaVan rows, trade history and other places. The wanted state is that every caller uses the single `LayoutRes` class for layout IDs, so there is one naming to follow and the duplicate holder can go away. Nothing visible should change: each screen, row and header must inflate exactly the layout it does today, including the mx_ variants.

Right now OrderbookView imports `app.delegate.LayoutRes2` and uses it in three places. `initView` inflates `orderbook_view` and looks up `ViewIds.viewTable`. `createRow` picks between `mx_orderbook_row` and `orderbook_row` based on `initialized`. `createSectionHeader` makes the same choice between `mx_orderbook_header` and `orderbook_header`. The only need is that `LayoutRes2` should stop being the source of layout IDs, and `LayoutRes` should be. Nothing in the logic itself is wrong.

I am keeping this a pure rename of the qualifier and leaving the field names as they are. The `initialized` ternaries stay untouched, so the row and header keep choosing on the same flag and stay a matching pair, as the comment requires. Leaving `LayoutRes2` as an alias, or forwarding it to `LayoutRes`, would keep two spellings alive. That is the very thing to remove, so each call site switches directly. One assumption has to be confirmed: `LayoutRes` must declare every field used here (`orderbook_view`, `mx_orderbook_row`, `orderbook_row`, `mx_orderbook_header`, `orderbook_header`) with the same resource values. If a value differed, the app would still compile but inflate the wrong layout.

The same swap is needed in PositionView, ThemeFragment, UCLoginMiniView, MilaVanRowHolder, TradeHistoryFragment and the other files that still import `LayoutRes2`. A project-wide search should come back empty before the holder is removed. The compiler catches any missing field names. A test or manual check should confirm that the orderbook table still finds `viewTable`, and that rows and headers switch to the mx_ layouts together when `initialized` is true.